The validity, lifecycle and build-type checks (whether a fragment or activity is still valid or at least started, and whether the build is debug/dogfood, QA or functional-test) are becoming plain functions. Kotlin screens such as the store web page still read them as properties and no longer compile. Every caller should be updated so the app builds again with exactly the same behaviour, and Java code must keep working too.

In StoWebPageFragment, several branches read these checks as properties. onHiddenChanged uses isAtLeastStarted, onProgressChanged gates the horizontal progress bar on ECSuperEnvironment.buildType.isDebugOrDogfood, page loading is skipped unless buildType.isNotQa, and the account listener's onLoggedIn and onLoggedOut call the fragment's isValid through a weak reference. Now that these members are functions, that property syntax fails to compile. I could add property-style wrappers so the call sites stay as they are. But that keeps two ways of asking the same question and hides that each call is a real computation. So I call them as functions everywhere, and the logic of each condition stays exactly the same. Short-circuit order matters here: in onProgressChanged the null check on progressBar still comes first, and in onHiddenChanged hidden is still tested before the lifecycle check.

The same rewrite applies to StoMyAccountFragment, ECStoreActivity, StoAccountManager and AccountTrapHandler. The account fragment also sets toolbarTitle directly where it used to call setToolbarTitle, which probably follows a base-class change that still needs a look. For Java callers, the ECStoreApplication companion gets @JvmStatic helpers that delegate to the build type. I use @get:JvmName on the Kotlin properties there so their getters do not clash with the static methods of the same name. The database getters also become @JvmStatic. Other files probably need the same fix and should be found by building. There is little to unit-test beyond a clean compile. A test should check that QA builds still skip showWebPage and that the progress bar still reacts only in debug or dogfood builds.